On the wrong-answers and collections screens, tapping clear or a build button before the first background load finishes reads a list that is still null. These taps should instead behave as if there is nothing yet: no clear dialog, and the usual "nothing here" toast.

In WrongsViewModel, allWrongList starts out null and only gets a value when the background load ends. Until then, any build method or the empty check that reads it hits a null, so an early tap on the screen can crash it. CollectionViewModel has the same gap with allCollectionList. I'll give both fields an empty ArrayList as their starting value, so "not loaded yet" looks the same as "nothing there". That seems better than adding null checks at each place the list is read.

While I'm in here, clearAll calls clear() on the list from a worker thread, but the main thread may be walking that same list in a build method. I'll assign a fresh empty list instead, so a reader holding the old list never sees it change under it. The class comment on CollectionViewModel should now say that reads before the first load simply find nothing. For the test, I'll hold the AsyncTask pool busy so the load can't finish. Then tapping clear should show no dialog, and tapping a build button should show "没有收藏" or "没有错题".